The "follow a friend" setup in the fragment tests is a static helper inside FriendFragmentTest. Other test classes import it from there, and HomeFragmentTest repeats the same add-friend and accept steps inline. Passwords also mix "p" and "pw". I want one shared follow setup and one consistent test password, so the tests stay uniform and easier to maintain.

Right now HistoryFragmentTest calls follow(app, F). That is a static helper on FriendFragmentTest: it logs in each friend and then ME, sends addFriend for each one, logs in as each friend to accept the first pending request, and ends logged in as ME. It hard-codes ME and the password "p". Meanwhile HomeFragmentTest's locateFriendByPhone does the same steps inline with "pw". I am moving follow onto AppRule as an instance method that takes the follower explicitly. I am also moving api() there, since it is a harness concern and not something FriendFragmentTest should own.

In this file, friendTrack and zoomByDistance become app.follow(ME, F). The login calls in upload and in the zoom loop switch to "pw" to match the password follow now uses. Mixing the two could break a later login if the fake server checks the password, so I want them the same. The api() used by upload probably needs its static import pointed at AppRule, which is worth checking. The other suites (LocationFragmentTest, HttpUtilsTest, FriendFragmentTest, HomeFragmentTest) get the same treatment. The existing assertions on overlay counts should keep pinning down that the friend relationship really exists.